LoadUser still types the repository's API as VideoPlayerService and starts its request through the handler's inject call, with a trailing null and an unchecked cast to ApiError. The other sync loaders are moving to the ApiClient service type and the handler's runSafely entry point. LoadUser should follow the same pattern so the sync loaders stay consistent.

Right now LoadUser reads repository.api as a VideoPlayerService and takes its ApiVarietyHandler. It then hands the handler a FourValueSyncer built from token, username, centreId, userId and a trailing null, and casts whatever comes back to ApiError. That cast hides any type mismatch until runtime. LoadChecklist, LoadUserFromJson and SubmitFeedback are switching to ApiClient, and they and the others are switching to runSafely with a block. So I do the same here: I call FourValueSyncer(apiHandler, centreId, userId, username, token).sync() inside runSafely, and I drop the null argument and the cast. Keeping inject would leave LoadUser as the odd one out.

The main risk is argument order. All four values are strings, so a swap still compiles and just sends the wrong field. The existing comment about username coming before centreId and userId needs checking against the constructor. The flow after the request stays as it is: DefaultApiError is emitted first, and a non-payload result emits ApiMessageError with the handler's own code and message passed through. A test should pin that emission sequence, the passed-through code, and that each of centreId, userId, username and token reaches the right parameter.